The lesson dispatcher holds its target activity as the opaque type f.n_2. The lesson activities and route pages are moving to extend androidx AppCompatActivity directly. Once they do, the dispatcher's field and constructor type no longer match the classes they are meant to carry, and call sites that pass an AppCompatActivity will not compile. The dispatcher should accept and store an AppCompatActivity. The static fields it reads on p_loops, p_mbd2a_3ma and p_nzra_3ma should match what those classes now declare, so that the project builds again and each branch keeps its current behaviour.

Right now LessonDispatcher stores its target as f.n_2 and switches on index. Each case casts target to one concrete lesson class and reads a static int from it, discarding the value. It then calls getClass() on the cast reference. In the first switch it also passes the cast object to loader.b before that read. For cases 0, 1 and 2 the read is currently p_loops.DEFAULT_VALUE, p_mbd2a_3ma.DEFAULT_VALUE and p_nzra_3ma.DEFAULT_VALUE. The same reads appear in a second switch further down.

The need comes from the activity hierarchy. The page and lesson classes are being changed to extend AppCompatActivity in place of n_2, and TopicDispatcher and LessonVisitor are retyped to match. LessonDispatcher has to follow, or it ends up as the one holder still tied to n_2. Keeping n_2 and casting at the call sites would only hide the mismatch. Retyping both the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity is the direct fix, and the per-case casts stay as they are.

The static field names also have to match what these lesson classes now expose. For p_loops, p_mbd2a_3ma and p_nzra_3ma that name is MY_DATA_CHECK_CODE, so those reads change in both switches. I also update the explanatory comment that lists the field names per class. Other cases in the file probably read differently named fields, and I still need to check each one against its class. The ordering must stay the same: cast, loader.b where present, static read, then getClass(). This keeps class initialisation and the null-target NullPointerException happening at the same point. A mismatched index still shows up only later, as a ClassCastException when e or d runs.

A test should build a LessonDispatcher with a p_loops instance at index 0 and confirm that both methods complete and loader.b receives that instance. It should also pin down two failures. A mismatched index, for example a p_loops target at index 1, must throw ClassCastException. A null target must throw NullPointerException after loader.b has been called.